The prestep repository in CjMecontentComponent is built from the wrong main-component dependencies. It receives generic accessors such as getCacheManager and getErrorReporter where PrcInfosRepositoryFactory expects other collaborators. The repository should get the dependencies the factory really needs, so the prestep flow talks to the intended services.

Today createPrestepRepository passes six values to providePrcInfosRepository. Five of them are wrapped in Preconditions.d: getCacheManager, getErrorReporter, getApiUrl, getDataSourceFactory and getApimDataSource. The sixth, isFeatureEnabled, goes in unwrapped. The same generic getters appear in other components' repository factories, and those call sites are being moved to specific accessors at the same time. So this looks like wiring that was copied across rather than matched to each factory's parameters.

I'll map each position to the accessor that fits it: requestBuilder, responseParser, environment, webServiceClient, isFeatureEnabled unchanged in fifth place, and cache last. I'll keep the argument order and the non-null checks so the factory signature stays the same. The main component interface and its implementations probably need to expose these accessors, and that still needs a look. A test should build the prestep repository and check it receives exactly these collaborators, plus a non-null failure for each checked one.